The refund screen's title bar still adds its "申请记录" button through an unclearly named method, `a`, while other screens now use `setRightText`. Its loading dialog callbacks also differ from the other screens. Both should match the shared title-bar and request-callback conventions so all screens behave alike.

In the refund activity's title setup, the right-hand "申请记录" text button is added through `titleBar.a(...)` with the colour `#FF2D51` and a `RefundScheduleClickListener`. Other activities are being moved onto `setRightText(color, text, listener)`, so I'll call that here with the same arguments. The button's colour, text and listener stay the same. Only the method name changes.

The request callback currently calls `loadingDialog.show()` in `onStart` and `dismiss()` in `onFinish`. The teacher course list screen is being changed to dismiss in `onStart` and show in `onFinish`, and I'll use that same pairing here so the two screens agree. That pairing only works if the callback fires `onFinish` before the request and `onStart` after it. I still need to check how `HttpCallBack` actually calls these two methods. A test should pin down that the dialog is visible while the request is running and gone once it ends, including when it fails. Other screens that use this callback probably need the same check.